The first order-journey test only covers the store list when the device has no location fix, where stores sort by state, city and name. It never checks the two behaviours that matter most on a real phone: with a known location the list should sort nearest first, and pressing "Place order" at a store more than 20 miles away should ask the user to confirm, giving the distance, before the order page opens. Both can regress silently today. The test should cover them, along with the store that takes no online orders and the store's details and links.

Today findStoreAndViewDetails starts the app, opens Locations, waits for three rows and asserts "Reggies Airport", "Reggies Downtown", "Reggies Riverside", the order used without a location fix. It then opens Downtown, checks the store text, its links and that the menu id is 1001. Afterwards it switches Riverside's onlineOrderingEnabled attribute to false on the fake server, goes back home, reopens Locations and checks that Riverside shows the "not accepting online orders" message and no Place order button. It never presses Place order, so the distance check that should run before an order at a far store is untested, and so is sorting by distance.

The location normally comes from Play services, which has no host under Robolectric, so the test can't get a real fix. The simplest seam is to assign activity.currentLocation directly before opening Locations, to a point at latitude 44.05 and longitude -122.5. That point lies east of the three stores, roughly 26 to 36 miles from them. Every store is then past the 20-mile threshold, so whichever one the journey picks triggers the confirmation. It also gives a clear nearest-first order: Downtown, Riverside, Airport. I'll assert that order in place of the alphabetical one. The no-fix ordering stops being asserted in this test, and I should check whether another test still covers it.

The journey has to be reordered. Pressing Place order and confirming leaves the app on OrderPage, so Downtown has to come last. I'll switch Riverside off before opening Locations, since the list is already on screen and Riverside can be opened straight from it. I'll check its message and the missing button inside the try block, and restore the attribute in finally so other tests see the normal data. Then I'll go back home, reopen Locations, open Downtown and keep the existing checks on its text, its links and menu id 1001.

After those checks the test clicks locationPlaceOrderButton and reads dialogMessage(). Rather than hard-coding a distance, I'll work it out the same way the app probably does. That means Location.distanceBetween from the fix to Downtown's coordinates, 44.0462 and -123.022, written as float literals. The metres are divided by 1600 to get miles and formatted with "%.1f" into "Reggies Downtown is … miles away from your current location. Are you sure you want to place this order?". I still need to confirm that the activity divides by 1600, formats to one decimal place and stores the coordinates at the same float precision, or the last digit could differ. String.format also uses the default locale, which is probably the same in the app code and the test, but that needs a look too.

The test then dismisses the dialog with BUTTON_POSITIVE and waits for OrderPage, which proves that confirming goes ahead with the order. Choosing Downtown, the nearest store, is deliberate. Even the closest store being over the threshold shows the check runs on distance alone, not just on the farthest entry in the list.

The Javadoc needs rewording to describe the new flow: the list by distance, a store that takes no orders, a store's detail with its links, and a Place order over 20 miles that asks first. The only new import is android.location.Location. No production code changes here, so the test pins down three things: the distance-sorted order, the exact confirmation text for a far store, and that confirming opens the order page.